The commons library has renamed its horizontal filter component. Its bind call now takes `icon` and `title` instead of `imageId` and `label`. The app's horizontal filter view holder no longer compiles against it. It needs to work with the updated component so filter chips keep rendering their icon, title and action.

Right now `HorizontalFilterViewHolder` imports `HorizontalFilterItem` from the commons package. It casts `itemView` to that type and calls `bind(imageId = ..., label = ..., action = ...)`, taking the values from `HorizontalFilter`'s `imageId`, `title` and `action`. The commons class is now `HorizontalFilterView`, and its parameters are `icon` and `title`. The old import and the named arguments therefore fail to resolve.

I can either rename every use of `HorizontalFilterItem` in this file or import the new class under the old name. An import alias keeps the constructor type, the cast and any other references unchanged, so the only real edit is the bind call. There I map `data.imageId` to `icon` and `data.title` to `title`, and `action` stays as it is. The adapter that builds these holders probably refers to the old class too, so it still needs a look and may need the same alias or a rename. A test should bind a `HorizontalFilter` and check that the view shows its icon and title and fires its action when clicked.